The base activity, fragment and bottom-sheet classes declare their view-model type parameter against the raw `BaseViewModel` type, which produces raw-type warnings and loses generic checking in subclasses. They also drive the loading dialog through oddly named `setCancelable2`, `show2` and `cancel2` calls instead of the standard dialog methods. The goal is cleaner, warning-free base classes whose loading behaviour stays the same.

Right now `BaseActivity` bounds `VIEW_MODEL` by the raw `BaseViewModel`, and `BaseFragment` and `BaseBottomSheetFragment` do the same. Since `BaseViewModel` is generic, the raw bound triggers unchecked and raw-type warnings wherever the view model is used. I'll change the bound to `BaseViewModel<?>`. A wildcard is better than adding a third type parameter, because that would force every subclass to change its declaration. Subclasses that pass a concrete parameterised view model should still satisfy the bound. I'll still check whether any base-class code calls a `BaseViewModel` method that takes the generic type as an argument, because the wildcard would stop that from compiling.

The loading-dialog helpers (`showLoadingDialog`, `hideLoadingDialog`, `dismissLoadingDialog`) call `setCancelable2`, `show2` and `cancel2`, and it is unclear why those variants exist. I'll switch them to the standard `setCancelable`, `show` and `cancel`. I need to confirm that the standard methods on `LoadingDialog` keep whatever extra handling the numbered methods did, such as guarding against a finishing host. The behaviour must not change: the show variant is cancelable by back press and by outside touch, the hide variant is not, and dismiss cancels only when a dialog exists. The two fragment bases need the same edits. A test should pin down these cancelable flags and the null-safe dismiss.